Several click listeners start `onClick` by copying their own fields (`holder`, `texts`, `activity`, `dialog` and so on) into local variables. They then use only those copies. `DatePickerClickListener` is one of them, and the same habit shows up in the date OK and clear listeners and in a few activity listeners. The copies add noise, give one object two names, and make the handlers harder to read and review. The handlers should refer to the fields directly. Behaviour stays exactly the same, so the cleanup is safe to make across the codebase.

In `DatePickerClickListener.onClick` the method first assigns `this.holder` to `feedbackViewHolder` and `this.texts` to `texts`. After that it works only through those locals. It inflates `R.layout.dialog_date_picker` using `feedbackViewHolder.adapter.activity` and builds the `Dialog` with the same activity. It passes `feedbackViewHolder` into `ClearDateClickListener`, and `feedbackViewHolder` and `texts` into `DatePickerOkListener`. Nothing in the method reassigns either field, so each local is just an alias for its field. The `texts` local even shadows the field under the same name.

The plan is to drop both locals and use `holder` and `texts` directly. With the local gone, `texts` now resolves to the field itself. I am keeping the `boolArr` local, because it is real state: a one-element array shared by reference with the OK listener. I considered making the fields `final` and keeping the locals, but that still leaves two names for one object. The same cleanup fits `ClearDateClickListener`, which has the `feedbackViewHolder` and `dialog2` aliases. It also fits `DatePickerOkListener`, where I drop the `viewHolder`, `textItem`, `pickerBinding` and `dialog` copies but keep `pickedFlags` for now. The activity-based listeners such as `PlayMyVideoDeleteListener`, `FeedBackMusicClickListener` and `ClearSearchClickListener` can be done the same way.

The edge case is whether a field could change while `onClick` runs. These handlers run on the UI thread and never write to their fields, so reading the field and reading the old alias give the same value. The missing-view checks, the order of showing the dialog and updating the pickers, and the listener wiring all stay untouched. A test should tap the date field and check three things: the dialog opens, OK writes the picked date into the holder's item, and Clear empties `inputField` and zeroes the date, month and year.